The directional layout helpers used across our data-binding layouts still come from the old common binding-adapter module. The generated bindings call them through the old names, so those layouts stay tied to that package. We want every layout, including the one-plan primary package screen, to use the renamed adapters in the app's own adapter package. Arrows and text should still align the same way, and no caller should depend on the old module.

In this binding, the block guarded by dirty flag 0x8 reads no variable, so it runs only on the first pass and after invalidateAll. It calls the old BindingAdaptersKt helpers with a constant true. setSetupLImagePosition is used for the three arrow images: existingSelecterArrow, paymentOptionsArrow and telecomSelecterArrow. setSetupLTextPosition is used for the four text views: number, packageFeaturesTV, paymentOptionsTitle and simValue. Those helpers now live in app.adapters.ViewBindingsKt under new names. Image positioning becomes setImageDirection and text positioning becomes setTextGravity. Each call site has to follow the rename. A layout still pointing at the old class would fail to compile once that class is gone.

I keep the same views, the same constant argument and the same 0x8 guard. Only the target of each call changes. Each image call maps to setImageDirection and each text call to setTextGravity; swapping them would misalign views without a compile error if the signatures accept both. The ecommerce PDP, broadband PDP and change-ownership bindings need the same rename. Those PDP bindings also move toSafeInt to DateFormatsKt.parseIntOrZero. I still need to check the layout XML attributes and any remaining generated bindings that use the old adapters. A test should inflate this layout under both text directions and check that arrow direction and text gravity match what the old helpers produced.